The constant holding the class name "xaero.map.gui.GuiMap" is named as though it referred to a minimap screen, but that class is Xaero's world map screen. The misleading name confuses readers of the screen check. It should be named for what it actually refers to.

In XaeroHudAccess, the screen check loads a class by name on every call and tests whether the current screen is an instance of it. A null class means the world map mod is absent, so nothing matches. The class it loads, xaero.map.gui.GuiMap, is the world map GUI. The comment beside the check says "world map" too. The constant is called MINIMAP_SCREEN_CLASS, though, and it sits next to other constants that really do point at minimap classes, such as the session and processor classes. That makes it easy to think this check is about the minimap.

I'm only renaming the constant to WORLD_MAP_SCREEN_CLASS and updating its single use in the loadClass call. The string value and the behaviour stay exactly the same. Because the constant is private, nothing outside the class refers to it, so there is nothing else to update. No new test is needed, but any existing check that a GuiMap screen is detected should still pass.